The list fragments that build paged search requests, including the property-payment owner lookup, take their endpoint addresses straight from the shared CommonURL constants. We want every list fragment to get its endpoints from one dedicated place for API URLs, so they are managed in one spot. The requests must still reach the same endpoints.

Today the owner-info fragment fills jsonObject with its filter fields, such as start_time and end_time, which are set to empty strings in one branch. It then builds a RequestURLAndParamsBean from CommonURL.searchOwner, that JSON and mHandler. The other list fragments do the same with their own CommonURL fields: getRepairList, getNoticeList, getOwnerInfo and others. So the endpoint choice is spread across a general-purpose class. I'm moving these call sites to a dedicated URL holder with matching field names. Renaming or restructuring CommonURL in place would touch every other user of it at once. This way the lookup can move fragment by fragment, and the request-building code and handler wiring stay as they are.

The new holder has to expose searchOwner, and the other fields the fragments use, under the same names. Their values must equal today's, or requests quietly go to the wrong endpoint. The CommonURL import stays for now. Whether anything else in the file still uses it needs a look before it is dropped. A test should check that the bean this fragment builds carries the same URL string as before, with the same JSON parameters.